Callers look for translation helpers under common names, such as format, localize, translate with a context, or a translation that fills one or two plain-text values. TranslationCalls offers only the longer names like translateWithArgs2. Code written against the shorter names does not compile. Those names should exist and behave exactly like the current lookups.

TranslationCalls already does all the work. translateWithArgs2 fills {0}, {1} and so on after translating. translateText does the plain lookup. translateWithContext applies a translator's note context. translateWithArg fills a single argument. What is missing is a set of entry points under the names other code expects. The Messages delegates are being extended at the same time, so the two classes probably need to line up. Adding one-line wrappers keeps a single translation path through the existing methods, which avoids duplicating TranslationManager calls or renaming methods that current callers rely on. format takes varargs and passes the array straight to translateWithArgs2. translateWithTextAndText builds a two-element array for the same call.

One edge case is overload resolution. translate(String, String) must not clash with a one-argument translate that Messages also calls, so I still need to check that TranslationCalls has that single-argument form. A test should pin down that each new name returns the same string as the method it wraps, including placeholder substitution order for two texts.